Many parse tree node classes repeat the same boilerplate: a doParse that forwards to each child if it is non-null, and an accept that wraps those same child visits in preVisit and postVisit. The nodes should instead declare their children once, so traversal behaves the same everywhere and new node types need less code.

In TOrderByItem, doParse forwards to sortKey only when it is non-null. accept calls preVisit, then visits sortKey if it is non-null, then calls postVisit. The same shape appears in many classes: TAliasClause with aliasName, TBindArgument with bindValue, TKeyAction with keyReference, TDropTableSqlNode with tableNames. Several others hold a single child that is set from init and do nothing else.

My plan is for each node to override one protected method, parts(), that returns its children. The base TParseTreeNode then does the null-checked forwarding and the pre/post visiting in one place. TOrderByItem keeps its own fields, so it overrides parts() and drops its TCustomSqlStatement import. The single-child classes can extend a shared TPartsNode, and any getters they keep, such as TLoopSqlNode.getStmts, go through parts().

I still need to check that the base implementation skips null entries and visits children in array order. Tests should confirm that an order-by item with no sort key still gets preVisit and postVisit without an error, and that the visit order matches the current behaviour.